getMimeType in FormatAdjuster.Builder reads the selected format through terse accessors like q(), n and m, so it is hard to see that it uses the sample MIME type first and the container MIME type as fallback. This should read clearly, with the behavior unchanged.

Today getMimeType checks that format is not null with Assertions.checkArgument. It then takes a track type from format.q().n. Only when that gives -1 does it try format.q().m. Types 1 and 2 map to a value and everything else gives null. Nothing here is broken. The trouble is that q, n and m say nothing about what they are. Elsewhere the same type is already being moved to Format with builder calls like setSampleMimeType, so this method should follow. I will call getSelectedFormat() and read sampleMimeType and containerMimeType, and reword the comments to match.

The logic stays the same: the null check comes first, the fallback still triggers only on -1, and the mapping is untouched. Other callers of q(), n and m probably need the same renaming, and I still need to check that. The MediaTest m10 case should keep pinning the behavior with the new Format builder: text/vtt gives null, audio/mp4a-latm gives the audio value, and a null format throws IllegalArgumentException.